In the property fee payment history list, a row that gets recycled for a payment with no goods still shows the goods sub-rows of the payment it displayed before. Someone scrolling the history can then see line items next to a payment that never included them, which is misleading for a record of what was paid. Each history row should show exactly the goods of its own payment, and none at all when the payment has none, however the list reuses its row views. The fee test should cover this case as well.

In MaintenanceFeeHistoryAdapter.getView, the goods sub-rows live in holder.propertysList. The adapter clears that container and inflates one view_maintenance_fee_history_datil_item per good, but it only clears inside the branch that runs when entity.getGoods() is non-null and non-empty. The comment there says sub-rows are rebuilt from scratch, yet for a payment without goods nothing is touched. A convertView that last showed a payment with goods keeps those children. The existing guard stops goods from piling up when both payments have goods, but it does not cover the null or empty case.

The fix is to call removeAllViews() on propertysList before the goods check, unconditionally, so every bind starts from an empty container. I could instead add an else branch that clears, but clearing once up front is simpler and can't fall out of step with the condition. Null goods and an empty goods list both take that path and end up with zero children. Payments with goods behave as before, since the clear used to be the first thing in that branch anyway. I also update the comment so it says sub-rows are rebuilt on every bind, including when this payment has none.

In FeeTest I extend the history check. After confirming the last row reads "1号楼0102室" and "总计:120.00元", I assert its history_propertys_list has one child. Then I build a MaintenanceFeeHistoryResponse from JSON with a housename, an amount of "0", an integralnum and no goods field. I pass it to a fresh MaintenanceFeeHistoryAdapter via Collections.singletonList and call getView(0, row, list) so the old row is reused as convertView. The assertion is that the container now has zero children. That pins down the recycled case directly. It needs imports for ViewGroup, the adapter, the response entity and Collections.